The web view height coroutine no longer builds against the web view and the article content parser as they are now. It still calls helpers and properties under names they no longer have. I want it to work with the current API and keep its behaviour: a reported shrink never reduces the view, HTML blocks and non-positive heights wrap their content, pending HTML-block reloads still happen, and dp heights become pixels.

Right now the coroutine calls webView.roundFloat on each height and keeps the larger one. On the reload path it calls ArticleContentParser.wrapHtml and writes webView.cachedContent from cached.status. It also assigns webView.desiredHeight directly and converts with webView.dpToPx. The web view now exposes rounding and ceiling as extensions scoped to it, so I call them inside with(webView). The cache property is cachedWebContent, its expansion state comes from isExpanded(), and the height goes through setDesiredHeight. The parser's rewrap call is adjustIframeSize. Other callers, such as the web view client, are being moved to the same current names (setupErrorPlaceholder, TAG), so I am adapting to the existing API rather than adding aliases back.

The control flow stays as it is. A title is still required before any rewrap. rounded <= 0 and loadingFromHtmlBlock still lead to WRAP_CONTENT and return early. One point needs a look: the scoped ceil replaces dpToPx. I need to confirm that it applies the density conversion the comment promises, not just a ceiling. Tests should cover these cases: 120.4 and 300 give 300, a zero height gives WRAP_CONTENT, a missing title gives no reload, and a positive height gives the expected pixel value.